When a new phone number signs in from the Sign-in tab on Home, the sign-up confirmation screen opens, but its result goes back to the hosting activity. The Sign-in fragment, which waits for that result, never gets it, so the new user is never signed in. The result should reach the fragment so the sign-up finishes with a login.

Today PasswordlessSignUpConfirmationActivity has one static startActivityForResult, which takes an Activity and calls activity.startActivityForResult with the "extSignUpData" extra. SignInFragment sets awaitingSignUpResult and then passes getActivity(), with request code 1002. The result therefore goes to the host activity's onActivityResult and not to the fragment's. That is probably why the awaiting flag never leads to a login. I could have the host activity forward request code 1002 to the fragment, but that ties the activity to one fragment's request code. A cleaner fix is a second static overload that takes an androidx Fragment. It builds the intent from fragment.getActivity() and calls fragment.startActivityForResult, so the result comes back to the fragment. The existing Activity overload stays for any other callers.

SignInFragment then passes `this` instead of getActivity(). A Robolectric test should cover a new number: it gets a code, the confirmation screen is started for result, a name is entered and the rest is skipped, and the result is delivered back. The test should check that the user ends up logged in with the ring ID of the account the server created for that number.